MainActivity identifies each backend call by a bare integer request code: 25, 27, 28, 29, 30, 17, 38, 26, 14, 13, 23, 24, 31 and 21. The same numbers appear both where requests are posted and where responses are dispatched. Only nearby comments say which API a number belongs to, so it is easy to pair a request with the wrong handler or mistype a code. Every one of these API codes should be referred to by its API name, in the calls and in the response handling. The wire behaviour should stay exactly the same.

Today every mHttpRequest.postHttp call in MainActivity passes a literal integer as its first argument. Examples are 28 for the handshake, 29 for registration, 30 for the status update, 25 for general settings and 27 for perform payment. callbackResponseReceived then branches on requestCode with matching literals, and comments such as //PIMHandShake or //PERFORM_PAYMENT carry the only meaning. The Ingenico forwarding branches for 2015 and 2016 call callbackResponseReceived again with 23 and 24 so that the inquiry and sale handlers run. Nothing ties the sending side to the receiving side except that the numbers happen to match.

The fix is to give each of these codes a name and use that name on both sides. The code should probably refer to StaticClasses.APIs, which most likely already holds these identifiers: PIMHandShake, PIMRegister, PIMOrBannerStatusUpdate, GET_FETCH_GENERAL_SETTINGS, GET_AFFILIATES, SDGetCreditCardProcessingCompany, SDCreateFlagger, PROCESS_MJM_INQUIRY, PROCESS_MJM_SALE, SDGetAppStoreVersion, PERFORM_PAYMENT, UpdateTripStatus, SEND_TRIP_EMAIL_TO_CUSTOMER and AddEmergencyMsgFromDevice. Reusing an existing shared holder is better than adding private constants to MainActivity, because the HTTP layer and any other callers should agree on the same source. I still need to open StaticClasses and confirm that each constant exists. I also need to confirm each value is exactly the literal it replaces: 28, 29, 30, 25, 38, 17, 26, 23, 24, 21, 27, 31, 14 and 13. If any value differs, a response is silently routed to the wrong branch or to none at all.

The scope is deliberately narrow. The codes 2015 and 2016 are not API request codes. They look like internal events for received Ingenico responses, so I leave them as they are. Only the code they forward, 23 or 24, becomes PROCESS_MJM_INQUIRY or PROCESS_MJM_SALE. The other arguments to postHttp stay untouched: the boolean and the trailing 0, 1, 3 or 100. The request parameters, toasts and logging also stay the same. Only the identity of the request changes from a number to a name.

The if/else-if chain needs some care. No two constants may share a value, or an earlier branch would swallow a later one. Literals made that visible, and names hide it, so I should check the set of values for duplicates. This also applies to any codes elsewhere in the chain that I am not converting now. Comparisons with == work whether or not the constants are compile-time final, but if they are mutable static fields, something could reassign them. Making them final is worth checking. The PERFORM_PAYMENT code appears three times: the pending-payment resend, the main payment post and the handler. SEND_TRIP_EMAIL_TO_CUSTOMER is used for both the email path and the SMS path. Every one of these uses has to move to the same name.

No other file should need to change, as long as the constants already exist with the right values. If one is missing or has a different value, I have to decide whether to fix it in StaticClasses or to keep the literal here. I should also look at the HTTP request class to see whether it maps these codes to endpoints, because that mapping has to agree with the same constants.

For testing, I want a small unit test that pins each StaticClasses.APIs value to the integer the server flow has always used. For example, it asserts PERFORM_PAYMENT is 27, PIMHandShake is 28 and PROCESS_MJM_SALE is 24, and that the values are pairwise distinct. A behaviour test would call callbackResponseReceived with each constant and a canned response, then check that the matching handler runs. That covers the 2015 to PROCESS_MJM_INQUIRY and 2016 to PROCESS_MJM_SALE forwarding.